In the suspend-block continuation that builds a producer coroutine, the start mode and the fallback dispatcher are written as opaque identifiers (`wr.ATOMIC`, `tw.a`). A reader cannot tell which coroutine start mode or dispatcher is meant. They should read as the standard kotlinx.coroutines start mode and dispatcher, with the same behaviour as today.

Inside `SuspendBlockContinuation`, the producer setup takes the start mode from `wr.ATOMIC` and a default context element from `tw.a`. It adds that element to the combined context `context0` only when `context0` is not that element itself and `context0.k(p2.J)` returns null. Otherwise `context0` is kept unchanged. Because the names are unclear, the nearby comment has to talk about `tw.a` too, which tells the reader nothing. The usage shows a start mode called ATOMIC and a dispatcher added when none is present. I take these to be `CoroutineStart.ATOMIC` and `Dispatchers.Default`, so I import both from kotlinx.coroutines and refer to them directly. I also rewrite the comment to name `Dispatchers.Default`.

I leave the rest of the surrounding logic as it is. That covers the identity check, the `p2.J` lookup, the capacity mapping from -3 to -2, the buffer from `i12.a` and the construction of `ProducerCoroutine`. Renaming `p2.J` as well would widen the change without a clear need. I still need to check that `wr` and `tw` really alias those kotlinx types, and that other files referring to them change to match. A test should confirm that a context with no dispatcher gains `Dispatchers.Default`, and that a context which already has one keeps it.